Setting up a mail account with automatic server detection crashes today. The DNS manager and the auto-detect manager in the domain factory are still unimplemented placeholders marked for issue 14. Auto-detect should find an address's incoming and outgoing servers. It should try the vendor platform first. For IMAP and the default kind it should then fall back to the domain's DNS SRV records (RFC 6186).

In DomainFactoryImpl, `dnsManager` is a lazy `TODO("issue 14")` and `createAutoDetectManager(type)` returns `TODO("issue 14")`. Any account setup that asks for auto-detection or touches DNS therefore throws NotImplementedError. The IMAP manager and the store cache next to them are already real, so these two are the gap. I'm writing `DNSManagerImpl(context)`, which reads the active network's DNS servers from ConnectivityManager and returns an empty list when there is no network or no link properties. It stays lazy, so it is built once. `AutoDetectManagerImpl(this, type)` takes the factory itself, because it needs the context, `dnsManager` and `hostAuthRepository` from it. It is created fresh on every call, since it depends on the DetectType.

The manager tries ReworkAutoDetectHandler first. EAS stops there. Otherwise it takes the domain after '@', returning null if there is none, and asks AutoConfigSrv. That uses NxDnsLookup, which falls back to the system resolver when the manager lists no servers. Edge cases are SRV targets of "." (skipped), trailing dots on host names (stripped) and the priority/weight choice. Tests should pin the EAS short-circuit, an empty domain returning null, and SSL mapping to 1 while anything else maps to 2.